The KYC dropdown model exposes three list properties with misspelled names: `salutaions`, `sexs` and `nationalitys`. These spellings appear wherever the lists are read, including the KYC form submission and the code that fills the pickers. They also show up in the model's `toString` output. The names are confusing, easy to mistype, and look careless in logs. The goal is to give these properties correctly spelled English names everywhere they are used. The JSON keys the backend sends must keep mapping exactly as before, and saved or parcelled behaviour must not change.

The `KycDropDown` class holds many nullable `List<StaticDetail>` properties. Each one is bound to a JSON key through `@SerializedName` and `@Expose`. Three of them have misspelled Kotlin names. `salutaions` maps to "salutation", `sexs` maps to "sex", and `nationalitys` maps to "nationality". Those names are then repeated throughout the class. They appear in `writeToParcel`, in `hashCode`, in `equals`, and in `toString`, which prints them literally as "salutaions=", "sexs=" and "nationalitys=". Outside the class, `KycActivity` reads them when it builds the request through `findCodeByName`. `KycDropDownPopulateRunnable` also reads them when it fills the salutation, nationality and gender pickers.

Nothing is broken at runtime. The problem is purely the naming. Gson deserialisation goes through the `@SerializedName` values, not the property names. That means I can rename the Kotlin properties to `salutations`, `sexes` and `nationalities` freely, as long as I leave the annotation strings untouched. The wire format stays exactly as it is.

One alternative would be to keep the old names and add correctly spelled aliases or deprecated getters. For a model used by only a handful of call sites, that adds noise for no real benefit. A straight rename is cleaner. The compiler will flag every missed reference, so nothing can silently keep the old spelling. I'm keeping `sexes` rather than switching to something like `genders`. It stays a plain plural of the JSON key, which is how the neighbouring fields are named (`relations`, `religions`, `qualifications`). The activity already calls its own derived list `genders`, so there's no clash. I'm leaving other odd plurals such as `handicappeds` and `maritalStatus` alone to keep this focused on the three clear misspellings.

Parcel ordering matters. `writeToParcel` writes the lists in a fixed sequence, and the reader (the constructor or CREATOR) must read them back in that same order. I only swap names in place and don't reorder anything, so the sequence stays the same. I still need to look at the read side to confirm it either uses positional reads or gets renamed consistently. The same care applies to `hashCode` and `equals`. Each renamed field stays in its existing slot, so hash results for equal content don't change.

The `toString` text changes, since the labels now read "salutations=", "sexes=" and "nationalities=". That is intentional. I'll still check whether any test or log parser matches the old strings. Beyond the activity and the populate runnable, I should search the project for any other use of the three old names. Fragments, adapters, tests and persisted caches are the likely places. Kotlin call sites will fail to compile if I miss them, but reflective or string-based access would not. If any Java code uses the generated getters such as `getSalutaions()`, it will need updating too.

For tests, I want a Gson round trip that parses JSON containing the keys "salutation", "sex" and "nationality". It should confirm that `salutations`, `sexes` and `nationalities` come back populated. That pins the mapping to the annotation strings and not the property names. A parcel round trip should show an instance written and read back is equal to the original, with matching `hashCode`. A small `toString` assertion should lock in the corrected labels.